The indexing client interface is gaining support for repository profiles. A caller can ask whether a snapshot's stored profile is current for a given hash of its inputs, and can ask for a profile to be built from a README, a file listing and manifests. The local, on-machine index client has to keep compiling and behave sensibly for both operations, even though it never builds profiles.

The interface `IndexingClient` is about to gain two suspend methods. `isRepositoryProfileUpToDate` takes a descriptor, a snapshot and an inputs hash and returns a Boolean. `indexRepositoryProfile` also takes `RepositoryProfileInputs` and returns whether a profile was made. `LocalIndexClient` implements that interface, so it needs overrides, or the build breaks. Today it stores snapshots and clusters in local storage through `scope(...)`, and nothing in it keeps a profile. As I understand it, profiles come from the index server, not from this local index.

The simplest honest answers are false for both methods. Nothing stored locally is up to date, and nothing gets made. I prefer that to throwing, because callers will probably check whether a profile is current and then try to index it. A throw would break local indexing for no benefit. Returning false from `indexRepositoryProfile` fits the contract of "returns whether one was made". One edge case: since the check always says false, a caller may call `indexRepositoryProfile` on every run. That is cheap here. Still, callers need a look to make sure they don't log or retry on a false result. A test should pin down that both methods return false and leave the local storage untouched.